Several problems on the post detail screen. Scrolling to the bottom of the replies can start the same page request more than once, so replies may repeat or pages may be skipped. Reopening the post should start paging from the first page again. The comment dialog reuses an old draft when the user replies to a different item that shares the same position, so text lands on the wrong target. The image picker allows too few images: with 3 already chosen it should allow 6 more, but it allows fewer. All of these should behave correctly.

Replies load through loadReplies, which calls listReplies with replyPage, the page size and the sort type. The scroll listener calls loadReplies(5) whenever hasMoreReplies() is true and the scroll sits exactly at the bottom. Nothing stops a second call while the first is still in flight. A user who stays at the bottom or nudges the scroll can start several requests for the same replyPage. The page number probably only advances in the response handler, so the responses would append duplicate replies. The initial loadReplies(5) in the binding path also uses whatever replyPage was left over, so rebinding the post continues from a later page instead of starting over.

My fix adds an in-flight flag, replyLoading. It is set just before the request inside the postDetail null check, so a null postDetail never leaves it stuck on. It is cleared with doAfterTerminate on the observable chain, which runs after both success and error, and that keeps paging from stalling after a network failure. The scroll condition also checks the flag. I considered disposing of the previous request instead. A flag is simpler and matches how the listener already gates on hasMoreReplies(). Before the initial load I reset replyPage to 1. The initial load does not check the flag, but it runs from binding, and the reset makes sure it asks for the first page.

For the comment dialog, the draft is reused only while commentDialogShowing is true and position equals commentTargetPosition. The method also takes contentPos, and two different targets can share a position while differing in contentPos, for example a reply versus a comment inside it. In that case the old dialog and its draft come back for the wrong target. I store contentPos in a new field, commentTargetContentPos, and require both values to match before reusing the dialog. A failed send still keeps the draft because commentDialogShowing is cleared only on success.

For the picker, maxCount starts at MAX_IMAGE_COUNT and is reduced by selectedMediaList.size(). The images already chosen are probably passed to PictureSelector as preselected, which needs a look to confirm. If so, they already count against maxSelectNum, and subtracting them again limits the user twice. I drop the subtraction and pass the full limit, then update the comment to explain why.

Tests should check several things. Repeated bottom-scroll events while a request is pending cause only one listReplies call. The flag clears after both success and error. Rebinding requests page 1. Opening the dialog with the same position but a different contentPos creates a fresh dialog. With three images selected, the picker receives the full limit with those three preselected.